Read-only state flows, such as AppUpdateManager's `status`, are typed as an unclear project-local class instead of kotlinx.coroutines' StateFlow. Callers can't treat them as ordinary state flows without casts or wrappers. These fields and getters should expose the standard read-only StateFlow type everywhere.

AppUpdateManager keeps a private-by-convention `_status` MutableStateFlow and publishes `status` typed as DashboardHolder. DashboardHolder is an unclear local name. Judging by how it is used elsewhere, with `getValue()` calls and casts on pager flows, it stands for a read-only state flow. Holding this role under a custom name means consumers depend on it rather than on the coroutines API. The same pattern appears in SavedStateStore.getStateFlow, the GroupActivity loading state, ChatViewModel and several admin activities. It makes sense to retype the field as kotlinx.coroutines.flow.StateFlow across the board rather than keep DashboardHolder as a mixed-use alias.

In this file that means adding the StateFlow import and changing the declared type of `status`. The constructor's assignment probably needs a look to confirm that the value it stores really is a StateFlow. Other files must be switched in the same pass so that assignments and overrides still type-check. A test should assert that `status` reflects writes to `_status` and exposes the current value through `getValue()`.